The view-binding classes in the tv module look up their layouts and view ids through a `ResourceIds` class instead of the module's standard `R` class. The wanted outcome is that these bindings, including the setting-menu preview binding, refer to resources the conventional Android way through `com.valrato.modules.tv.R`. Each binding should still inflate the same layout and check the same child ids.

Right now `SettingMenuPreviewViewBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.setting_menu_preview_view` into the given parent and then binds that parent. Its lookups use `ResourceIds.id.iv_icon`, `tv_sub_title` and `tv_title`, in that order, and it breaks out of `missingId` at the first view it cannot find. The sibling bindings follow the same pattern. These include the enable-feature, S2 and payment-error ones, and the user-profile item. The fix is to point every reference at `R`. Changing the import alone would not compile, because each access is qualified with the class name, so every `layout` and `id` access in each binding has to change as well.

I could keep `ResourceIds` as an alias and leave the bindings alone. But that keeps a second name for the same resources, and the bindings should read like the standard generated ones. Nothing about control flow changes. The lookup order stays the same, so the first missing id is still the one named in the exception, and inflation into the parent is untouched. I still need to check whether any other code uses `ResourceIds` before it can be dropped. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports that child's resource name.